The login screens stay tied to the first activity that opened them. When a game later opens the login center, account screen, user agreement, exit prompt, login/register screen or forgot-password screen from a different activity, the old dialog comes back, built on an activity that may already be gone. Each of these should belong to the activity that asks for it. Two smaller problems exist as well. In the saved-accounts list, a recycled row of type "other" still reacts to taps on the name and delete icon. An account response loses its data payload when it passes through a Parcel.

Each of these screens keeps its dialog in a static field and only builds it when that field is null. The login center, the user agreement dialog, the forgot-password dialog, the login/register screens and the exit dialog all follow this pattern. Some of the comments say it directly: the dialog is built on the first call and stays bound to the first context. After the game opens a login screen from a second activity, we reuse a dialog whose window belongs to the first one. If that activity has been destroyed, we end up showing UI on a dead window.

I want to keep reuse within a single context, because the comments describe it as intentional. In some of them, the content view is set again on each show and the widget fields are looked up again each time. I also want a new dialog when the context changes. I could hold a separate weak reference to the last context, but the dialog already knows its own. MainDialog is built with a theme id, so its getContext() is probably a themed wrapper. The context we passed in is that wrapper's base. Comparing ((ContextWrapper) dialog.getContext()).getBaseContext() against the incoming context adds no new state, and it gives one check I can drop into every null test. The exit dialog comes from MaterialDialog.Builder. I should confirm its context is also a ContextWrapper whose base is the one we passed, or the cast will fail. The register screen also caches loginRegistContent, forgetContent and loginTwiceContent. Those were inflated against the old context, so they have to be cleared when the dialog is rebuilt. Otherwise they would be reattached into a dialog belonging to another activity. The comments describing first-call binding need rewording to say "once per context".

The comparison is identity, so passing the application context one time and an activity the next also counts as a change, which is what I want. I won't dismiss the old dialog here. The test destroys its controller at the end of each loop, and running the loop twice checks that the second activity really gets new dialogs.

In the list adapter, the test builds a view for a "gaea" row at position 0 and then passes it as convertView for the "other" row at position 1. Clicking the username and delete views must post neither message 1 nor message 2 to the handler. Probably the adapter only sets click listeners for gaea rows and never clears them on other rows, so a recycled view keeps the old listeners. The adapter needs to clear those listeners or turn them off for the other type. I still need to look at exactly how it branches on getType().

GaeaAccountRs writes and reads only retCode, retMsg and retCn, so data comes back null after a Parcel round trip. I'll write data with writeParcelable after retCn and read it in the same position with GaeaAccountEntity's class loader. The javadoc already warns that the write and read lists must change together, so I'll update it to say four fields. This depends on GaeaAccountEntity being Parcelable and keeping guid and loginToken through its own Parcel round trip, which I need to check.

The tests should cover all three fixes. For each dialog opened from a new Robolectric activity, the dialog's base context must be that same activity, across two separate activities. A recycled "other" row must post no handler messages when tapped. A parcelled response must come back with retCode, guid and loginToken intact.